The store list screen's test only checks that the first store, "Cửa hàng Hoàn Kiếm", shows up. Nothing covers the search dialog, where a user narrows stores by province, then district, then ward. The test should cover that path: pick a province, a district and a ward, confirm, and see only the matching store listed. That way a break in how the address codes reach the store lookup gets caught.

Right now the StoreMobiFragment test opens the screen through MoreHost and asserts only on the first row of rvStore. The search flow is never exercised. That flow opens a dialog from ivSearch, and inside it tvProvince, tvDistrict and tvWard each open a popup menu filled from a list that loads asynchronously. Each level probably depends on the code of the one chosen above it, and the stores carry those codes. I want to drive that chain end to end: Hồ Chí Minh, then Quận 1, then Bến Nghé. After btConfirm, the list should hold exactly one row named "Cửa hàng Quận 1".

The tricky part is timing, because a field's menu can be empty until its list arrives. I'll write a small choose helper. It keeps clicking the field inside MoreHost.until until ShadowPopupMenu's latest menu has items, then finds the item whose title matches and picks it with the existing pick helper. Finally it asserts that the field's text now reads the chosen name, so a missing or mismatched name fails right there rather than later. I'll use ShadowDialog.getLatestDialog to reach the dialog instead of trying to hold a reference from the fragment. The stub server probably needs province, district and ward data and a second store for this to work, which I still need to check.